The add-person callback in the main activity content labels its third value as a height in centimetres, but that value is probably the person's birth date. A pointless local copy of the self id also clutters the function. Names should say what values mean, with no change in behaviour.

Right now `MainActivityContent` copies `selfCid` into a local `val self` and hands `self` to `CabinetScreen`. Unlike `state`, `metrics` and the others, it is not read through a delegate, so the copy adds nothing. I can pass `selfCid` straight through. The add-person lambda takes `name`, `colorHex` and a `Long` called `heightCm`, then forwards them to `vm.addPerson(name, colorHex, heightCm, false)`. That third argument is probably a birth date, and I still need to check the signature of `vm.addPerson` before renaming it to `birthDate`. A reader who trusts the current name could easily wire a height into that slot.

Both edits only rename things. The lambda stays positional, its type stays `(String, String, Long)`, and the trailing `false` does not change. I will not touch the view model's API, because the mismatch is in this file's label and not in the call. This fits nearby cleanups such as the clearer argument names in the profile setup callback. No new test is needed. An existing one could still pin down that adding a person passes the third value through unchanged, with `false` last.